Several Robolectric test classes each carry their own loop that drives the main looper until a condition holds. The loops disagree: some give up after 500 tries and throw, some run against a wall-clock deadline and then carry on without failing, and the failure messages differ. I want one shared way to wait on the main looper, so every test waits and fails the same way.

In SigninRulesTest, `ViewModel.await` repeats 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `progressRequest.getExceptionData().value`, and returns once `done(error)` accepts it. If an error is present but not accepted, it throws an AssertionError. Otherwise it sleeps 10 ms and tries again, ending with "timed out". PairViewModelTest, MeViewModelTest, FeoClipPictureActivityTest, TodayViewModelTest, ToolTIMTest and FeedbackViewModelTest each hand-roll a variant of this loop. Some of them just fall through when the deadline passes, so a stuck request shows up later as a confusing assertion instead of a timeout. I'd rather have all of them use a shared `awaitIdle` in `com.miratec.calrovik` than fix each copy separately.

`awaitIdle` takes a lambda that returns a nullable value and keeps idling until the value is non-null, then returns it. That works for TodayViewModelTest, which needs the value itself. Boolean waits become `done().takeIf { it }`. For sign-in I keep the error rule by returning `done(error).takeIf { it }`, falling back to throwing when an error is present, and returning null otherwise so polling continues. The old timeout, the sleep, and the `Looper` and `shadowOf` imports go away here. Tests should confirm two things: an unaccepted request error still fails immediately, and a `done` that accepts the error ends the wait.